The base fragment's analytics helpers now go by new names, and the remove-ads screen still calls them by the old ones, so it no longer builds against the shared base class. The screen should use the current helpers while still reporting the same restore-purchase and purchase events, with the same product parameter, so shop analytics keep flowing without gaps.

The remove-ads fragment reports analytics in three places. After a restore attempt it logs the restore-purchase event by resource id through logScreenEvent. This happens once the success branch or the server-error snackbar branch has run, so the event fires either way. On both purchase-success paths it builds a Bundle with the product id under the g_param_key string and passes the g_event_shop_purchase name to logAnalyticsEvent, inside a try/catch that ignores failures. The base fragment is being reworked, probably renaming these helpers to sendEventById and sendEvent alongside its other renames. So these call sites have to follow, or the subclass stops compiling.

I am doing a straight one-to-one swap: the id-based call goes to sendEventById, and the name-plus-Bundle calls go to sendEvent. The event names, the parameter key and value, the surrounding try/catch and the separate AnalyticsLogger.logShopPurchase call all stay as they are. I will not route these through AnalyticsLogger directly. That would change which sink receives the events, and this work is only about keeping behaviour intact. I still need to check whether logActionEvent or other methods in this class use old helper names, and whether other fragments need the same update. A test should confirm that a restore, whether successful or not, emits the restore-purchase event once. It should also confirm that each purchase-success path emits the purchase event with the product id under the expected key.